The kart and race code is hard to follow because its names say little about what they do. The held item is called `pendingAction`, and using it goes through `applyPendingAction`, which calls `addBackupSmoke` and `addBackupSpark`. Lap bookkeeping uses opaque fields such as `startNikak`, `positionFinal`, `good`, `type` and `time`. The two melodies are named `melodyTakeOver` and `melodyAbuseGet`. Anyone working on power-ups, lap timing or finish order has to reverse-engineer each field first. Rename these so they describe their roles, for example the power-up, the waypoint count, the finish counter, the fastest lap and the freeze timer. Gameplay must stay exactly the same.

The car collects an item on surface case 3. It plays a short melody for the human player. When gameMode is 0 it stores a random value in 0..2 in `pendingAction`; otherwise it stores 0. `applyPendingAction` then consumes that value: 0 doubles speed, 1 calls `addBackupSmoke`, 2 calls `addBackupSpark`, and afterwards the slot resets to -1. Lap tracking does three things. It wraps `triggerIndex` by `race.startNikak`. It advances `phase` through three zones via `inMZone`. When a lap completes it may assign `finishPlace` from `race.positionFinal++`, record a best lap into `race.good`, and set `race.type` to 20 and `race.time` to 28. None of these names tell a reader what the value means.

The plan is a pure rename, with no reshaping of the logic. From how the values are used, I can derive better names. `pendingAction` is really a held power-up, so it becomes `powerUp`, and the method that consumes it becomes `usePowerUp`. The two effects become `createGum` and `fireEgg`. `startNikak` is the modulus for waypoint indices, so it becomes `numWaypoints`, and `inMZone` becomes `inLapZone`. `positionFinal` becomes `finishCount` and `good` becomes `fastestLap`. `type` is a countdown that the screen uses to blink the last cell, so it becomes `fastestTimer`. `time` becomes `freezeTime`. The melodies become `beepMelody` and `fanfareMelody`. I'm not adding an enum or constants for the power-up kinds. That would be a behavioural refactor and would widen the change beyond naming.

Every reference has to move in the same step, or the build breaks. That includes RaceScreen's fields and melody setup, and RaceScreen2's key handler, which calls the power-up method on `karts[0]`. It also covers the countdown beeps, the finish-count loop, the `fastestTimer` blink and the best-time save. The `exclamation` debug string users in Scene and ResourceArchive move to `debugText`. The race-side helpers `inWayZone`, `inLapZone`, `createGum`, `fireEgg` and `computeFinishPlaces` need checking so they match the new names. A rename must not accidentally change the `finishCount` post-increment semantics. It must also keep the `raceTime < fastestLap` comparison strict.

A test should pin the behaviour as unchanged. Using power-up 0 doubles speed, and the slot resets to -1 only when a power-up was held. gameMode 0 yields values in 0..2, and other modes always give 0. Completing a lap with a faster time updates `fastestLap` and sets the timer to 20. The first car to finish gets place 0, and later cars get increasing places.